Long-pressing a downloaded wallpaper tile enters deletion mode, but the action bar that opens does not match the selection. It seems to reflect the old marks, or none, instead of just the pressed tile. The action mode should open already showing that one tile as selected.

In the long-press branch, when no action mode is active yet, I call startActionMode(mActionModeCallback) first. Only after that do I walk the children of mDownLoadWallpapersView and the other list to clear every current mark, and then call oView.setIsCurrent(true) on the pressed tile. The callback probably reads the tiles' current state when it creates or prepares the mode, for example to count checked items for the title or to enable the delete action. If so, it runs against stale state: leftover marks from earlier, or nothing marked at all.

The simplest fix is to change the order. I clear both lists and mark the long-pressed tile, then start the action mode, so the callback sees the final selection. I could instead invalidate the mode after marking, but starting it once with the right state avoids a second prepare pass. I still need to check whether the callback's create or destroy path itself resets marks, because that would now undo the pressed tile's mark. A test should long-press one tile while others are marked, then assert that only that tile is current and that the action mode reflects exactly one selected item.